App-specific strings are hard-coded across several classes: the language preference file and key, the house-ads and other-dictionaries URLs, the analytics category and the package name to skip. Reusing the code for another app means hunting them down. They should live in one shared place.

In SplashScreenActivity's onCreate, the preferences file name "langpref" and the key "lang" are written inline, and the house-ads URL is passed as a literal to MyHouseAdsTask. Other classes repeat the same pattern. OtherDictionariesActivity hard-codes its dictionary-list URL, AppUtils.track_GA_EVENT uses a fixed category, and Utils skips entries whose "u" field matches a fixed package name. The GA category and the skipped package both refer to a Spanish grammar app even though this project's package is com.vd.englishgrammer. That is exactly the kind of drift scattered literals invite.

I'm adding one constants class in the dto package and pointing every site at it. A string resource would also work, but these values are read from plain static helpers like AppUtils without a Context, so static fields are simpler. The "en" default stays inline because it is a fallback value, not app identity. Whatever else reads or writes the language preference has to use the same name and key, or the stored language stops being found. Those writers still need a look. A test should confirm that the constants hold the exact former strings, so stored preferences and analytics reports carry over unchanged.